When any episode finishes downloading, the download icon in the player's top bar turns to "downloaded" for whatever episode is open, even if a different episode finished. Each screen should react only to its own episode's download completing, so the icon shows the right state.

The notifier sends a local broadcast whose action names the new state, with only the course set ("key.course.set") as an extra. The presenter's receiver checks only the action. Because the intent has nothing that identifies the episode, the receiver cannot tell which download finished, and every success broadcast sets the open episode to COMPLETED. Matching on course set is not enough, since episodes in the same set would still show each other's completions. So I'll add the episode id from meta.episode.getId() as "key.episode.id" next to the course set, and update the class comment.

On the receiving side, the presenter should compare getLongExtra("key.episode.id", 0L) with its own episode's id. A broadcast without the extra then defaults to 0 and is ignored. Other receivers of these actions probably still work, because the existing extra stays, but I'll check them. The test should sync COMPLETED for another episode and confirm the top bar's status stays as it was. It should then sync COMPLETED for the open episode and confirm the status changes.